Several integration test classes each carry their own copy of the same helpers: one runs a read on the server thread and returns its value, the other looks up a player by name. These copies should live in one shared place, so that they stay consistent and new tests do not copy them again.

In TrupeEnchantmentJobsTest, onServer builds an AtomicReference, calls console.getServer().runAndWait to set it from the Supplier, and returns it. player calls getPlayerList().getPlayerByName. CustomAttributeJobsTest and MobLevelJobsTest hold the same onServer code, and CableLinkTest has its own version built on an Object array and an unchecked cast. Every copy but CableLinkTest's needs its own import of AtomicReference. The only thing that varies between them is the console, so the shared form takes the console as a parameter.

I am putting static onServer(console, read) and player(console, name) on TestServer, because every test already starts its console there. I am keeping the small local onServer and player wrappers so the call sites in each test stay unchanged, and removing the AtomicReference import where nothing else uses it. The behaviour should stay exactly the same, including a null result when no player has that name. Running the existing tests is probably enough to confirm it.